The image display options in this layout, and in many sibling views, are built with single-letter builder calls like d, c, b and a, whose meaning is unclear. I want them written against the image loader's readable builder API, so they build correctly and a reader can tell what each option does.

Right now init() chains overloaded one-letter calls on DisplayImageOptions.Builder. d and b each take both a drawable id and a boolean, and a takes the config from CarfriendsImageConfigHelper.getImageConfig. Nobody can tell from the names which placeholder is for failure, empty URI or loading, or which boolean turns on which cache. These names probably don't match the public builder methods either, so this code is fragile. Going by position, the mapping is showImageOnFail, showImageForEmptyUri, showImageOnLoading, cacheInMemory, bitmapConfig and cacheOnDisk. I'll keep the same drawable, the same context and the same order of arguments.

The same pattern shows up in other views, so I'll fix them the same way. In AllResultHeaderView the a call takes getImageDisplayer, so there it becomes displayer, not bitmapConfig. Where e(true) appears it becomes considerExifParams. In AddMorePictureComp the chain ends with d() and no argument, which has to become build(). A test should check that the built options return the default drawable for fail, empty and loading, and that memory caching, disk caching and the bitmap config are set.